The byte-array helper that SeededKeySpec and the other key and payload classes use is called ByteEncoder, but it only copies or hashes arrays and never encodes anything. Several copies of it sit in different packages. One clearly named helper should be used everywhere, so readers aren't misled.

SeededKeySpec has two constructors. The seed constructor stores a 64-byte seed in privateKey, sets publicKey to null and sets hasSeed to true. The pair constructor stores both arrays and sets hasSeed to false. Each stored array goes through ByteEncoder.clone from util, and the header comment names that helper. The name suggests an encoding step that doesn't happen. Other classes reach a ByteEncoder in app.util, app.encoding or arrays, using encode, copy, copyOfRange and hash. So the same idea is spread across packages under a misleading name. Rather than rename in place or keep several variants, I'm moving every caller to one util.ByteArrays. That class is probably new, so it needs clone, copy, copyOf, copyOfRange and hash.

In this file I only swap the import, the three clone call sites and the comment. Field assignments, hasSeed and the null publicKey stay as they are. I still need to check whether ByteArrays.clone handles a null argument the same way ByteEncoder.clone did, since the pair constructor can receive null. A test should confirm that the stored arrays are independent copies: mutating the caller's array afterwards must leave the spec unchanged. It should also confirm that null inputs behave as before.